The attendees screen has three faults. It crashes when the cached attendee list cannot be opened, instead of carrying on without it. Rows show a leftover role or city from whichever attendee used the recycled view before. Rebuilding the speaker index piles up duplicate letter headers. The screen should load without a cache, show only each attendee's own details, and build its section list fresh every time.

When the fragment loads its cached list, it builds an ObjectInputStream from fileInputStream even if opening the file failed and left it null. It then calls readObject on objectInputStream, which is also null when construction failed or was skipped. Either way a NullPointerException follows rather than a clean fall-through. I'll guard both steps with null checks so that a missing or unreadable cache just leaves listaDownload as it was. Other code that uses listaDownload still needs a look, to confirm it copes with no cached data. In the adapter's getView, textView2 and textView3 are set only in some branches of the ruolo/nome/citta/paese logic. With convertView recycling, a row whose attendee hits a branch that sets nothing keeps the previous attendee's text. Clearing both views before the branching fixes this in one place, so I don't have to add an else to every branch.

In the section-building code, listaRelatori only ever has letters appended. Each rebuild, for example after a refresh, stacks a new set of headers on the old ones. Clearing it before adding the first letter fixes that. If listaRelatoris is empty, an empty letteratemp is still added, as it is now. A test should cover three things: loading with no cache file, scrolling through mixed rows to check that no stale text appears, and rebuilding twice to check that the header count stays the same.